The batch-source managers log recording start and finish through an older DebugLog entry point. Every manager, including this data manager, should log these events through one common conditional debug-logging path, so recording diagnostics behave the same everywhere.

In KillAndFilterDataManager, remove starts tracking under the mark and logs "startRecording". queryPage stops tracking, returns the reports and logs "finishRecording". Both log calls go through DebugLog.debugProvider, with category "record" and the literal "KillAndFilterDataManager" as tag. The sibling managers (IoStatsManager, AudioActiveStatsManager, GpuStatsManager and others) are all moving to DebugLog.debugIf. This class should follow, so it does not stay on the old call. Whether debugProvider then goes away still needs a look.

I only swap the method name. Category, tag and message text stay as they are, so existing log filters keep matching. The provider calls stay untouched: stopTracking in queryPage and startTracking in remove. I could keep debugProvider as an alias, but that would leave two entry points to drift apart.

One thing to check is whether debugIf gates output differently when debugging is off. A test should confirm that remove still calls startTracking with the mark. It should also confirm that queryPage returns stopTracking's result unchanged.